When the discover fetch fails partway, for example when the request throws or parsing the reply fails, the ZMQ client it opened is never closed. Repeated refreshes can leak sockets and contexts. The client should be released on every path, whether the fetch succeeds or fails.

Right now the background job in DiscoverFetchTask builds the discover request and creates a ZmqClient inside the try block. It sends the message, parses the reply into an Attachment, and calls client.close() as the last statement of the try. If anything throws after the client is constructed, control jumps to the catch. The catch only logs through AppHelper.logException, so close is skipped and the client leaks. The throw could come from request, the getFirst/getData steps, or PARSER.parseFrom.

I'll declare the client as null before the try, assign it inside, and close it in a finally guarded by a null check. The guard covers the case where buildDiscoverRequest or the constructor itself throws. I could close inside the catch as well, but that duplicates the call, and a finally covers both paths. Try-with-resources would need ZmqClient to implement AutoCloseable, and that still needs a look. The response handling and the null-on-failure contract stay unchanged. A test should check that close is called when request or parsing throws.